The device store is reached through a top-level Kotlin extension, `createDeviceStore()`, on an activity or context. Java callers and tests cannot use it cleanly. It should be reachable from Kotlin and Java alike through one helper that takes the context explicitly. Saving the theme in the background-apply flow must keep working.

Right now `applyBackgroundCoroutine` saves the theme string with `activity.createDeviceStore().setThemeJson(str)`. That is a top-level extension imported from `app.ads.nativecache`. New Java code needs the same store: the rewarded-ad runnable reads the reward ad id from it, and the Robolectric start test seeds prefs and reads the theme JSON. Both would have to go through the generated file-level class name. A single object with a method that takes the context, `KeyboardContextUtils.createDeviceStore(context)`, reads the same from both languages. So I am moving the store factory there instead of keeping the extension next to a Java wrapper.

In this file the change is small. I replace the import and pass `activity` explicitly. The call stays inside its block, and the comment explains why: the store write still finishes before `alertDialog.dismiss()`, so the activity closes only after the theme is saved. Every other caller has to change the same way, including the theme-apply and keyboard-height reset actions. `readFileToString` also moves under `ThemeUtils`. The start test should check that the theme JSON saved this way contains "Default" after the first run.